In WeaponSlot, the field named `owner` holds the Projectile and the field named `weapon` holds the Zombie. The class comment says it pairs a zombie with the projectile that hit it, so these names mislead readers. The fields and constructor parameters should be named for what they hold, and behaviour should not change.

WeaponSlot stores a Projectile in a field called `owner` and a Zombie in a field called `weapon`, and the constructor parameters carry the same names. Neither name fits its type or the class comment, which calls the class a pairing of a zombie, the projectile that hit it, and a hit position. Anyone reading the constructor or the getters has to check the types to know which object is which. I will rename the private fields and constructor parameters to `projectile` and `zombie` so they match their types. `position` already fits and stays as it is.

I am deliberately keeping the public getters `getWeapon()` and `getOwner()` under their current names. Renaming them would be clearer, but callers probably use them, and this change should touch only this file. Because only private members and parameter names change, callers and the constructor's argument order are unaffected. A test should build a WeaponSlot and check that `getWeapon()` returns the Zombie passed in and `getOwner()` returns the Projectile.